The fragment code still compares the SDK level against the bare number 16 and uses unclear local names, such as a keyword list called toHigh. That makes the code harder to read. The version check should state the Android release it means, names should describe their contents, and behaviour should stay exactly the same.

In KeyWordFragment, the helper that removes a global layout listener checks Build.VERSION.SDK_INT against the literal 16. Below that level it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment explains the split, but the number on its own means nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it keeps the boundary identical. The condition stays a strict less-than, so API 16 still takes the newer method. Inside onGlobalLayout, the result of retrieveKeyWords() is held in a variable called toHigh, which suggests nothing about its contents. Calling it keyWords matches what it holds and what is passed to updateOutputGridList.

The same literal-16 helper is copied into CentralSymCarFragment, PredictionFragment and CentralPhraseFragment, so I'll make the same replacement in each of them to keep them consistent. A shared utility might be cleaner, but that is a larger change than this cleanup needs. No test should detect any change, because behaviour is untouched. Still, a check on one device below API 16 and one at or above it would confirm the right removal call is made in each case.